The live-follow tests check that a goal push with a token shows "Golo: Petro de Luanda 1:0 Sagrada Esperanca". Nothing checks that a push carrying no token, such as a bare "m" and "title", leaves the notifications unchanged. A stray message like that should show nothing.

The test already pushes a RECEIVE intent with match, event, score, title and token "42", and asserts that the goal notification appears. It then taps that notification and opens the match through ActivateDialog. What it never exercises is the opposite case: a message with no token. I still need to look at how the receiver handles a missing token. Probably it already drops it, in which case this only pins the behaviour down.

I'll place the check between the goal push and the tap. I take a snapshot of notifications() as a List, push an intent carrying only "m" set to "100" and a title, and assertEquals the snapshot against the list afterwards. Comparing the whole list catches an added entry and also a replaced one, which a contains check would miss. Because the goal's notification is still present after this step, the tap that follows also shows the stray push did not overwrite it. I'll update the comment before the tap to say it is the goal's notification that opens the match.